The JSON object descriptor still uses the old serialization type names: LinkedHashMapDescriptor, MapKind, and the serializer's descriptor field. These do not line up with the kotlinx.serialization descriptors/encoding/internal API that the rest of the module is moving to. Bring it onto that API so it compiles against it, keeping the same delegate and the same map kind it reports.

Right now JsonObjectDescriptor builds its delegate by reading the descriptor field off a LinkedHashMapSerializer over StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE, and it types that delegate as LinkedHashMapDescriptor. getKind returns MapKind.INSTANCE. The sibling serializers are being moved to KSerializer, with getDescriptor returning SerialDescriptor and PrimitiveKind kinds. JsonArrayDescriptor is getting the same treatment. This class has to follow, or its field types and kind references no longer resolve. I'm adding explicit imports from kotlinx.serialization.descriptors, internal and json, and pointing the field and the kind at the library types.

In the new API the descriptor comes from getDescriptor(), which is declared as SerialDescriptor. I could widen the delegate field to SerialDescriptor, but the field stays public, so I keep it as the concrete LinkedHashMapClassDesc and cast. The cast assumes LinkedHashMapSerializer really returns that class. A test should pin this: constructing INSTANCE must not throw ClassCastException. getKind should report the map structure kind, and the delegate should keep string keys and JSON element values. I'm leaving the other overrides alone but will check they still line up with SerialDescriptor's signatures.